The media player activity compares ExoPlayer playback states and timeline-change reasons against bare integers: 0 for the timeline reason, and 1, 2, 3 and 4 for idle, buffering, ready and ended. A reader has to trust the nearby comments to know what each number means. If a library upgrade renumbers these values, the checks will silently mean something else. I want these comparisons written in terms of the player library's named values, so the intent is clear from the code. The behaviour should stay exactly as it is today.

The activity has four places that check player state against literal numbers. The timeline listener runs the Vimeo live-stream handling only when reason == 0. That handling merges the HLS manifest into the resolution maps and, once, switches quality to 240. The playback-state listener branches on playWhenReady together with playbackState values 3, 2, 1 and 4. It logs, toggles playBtn and pauseBtn, and sometimes calls setPlayWhenReady(false). The play and pause click handlers act only when getPlaybackState() == 3. Comments next to these checks explain the numbers, for example "Playback states: 1 idle, 2 buffering, 3 ready, 4 ended" and "3 is the ready playback state". That shows the literals have no meaning without the comments.

The problem is readability and fragility, not a runtime fault. The Player interface already defines these values as named constants: STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED, and the timeline-change reason TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED. Using them ties each check to the library's own definitions. The numbers the code compares against today are 1, 2, 3, 4 and 0, and each constant is meant to hold exactly its matching number. So every branch should fire under the same conditions as before. I should confirm this against the ExoPlayer version the project builds with. In older releases the 0 reason was named TIMELINE_CHANGE_REASON_PREPARED rather than PLAYLIST_CHANGED, and the constant has to both exist and equal 0. If it doesn't, the Vimeo branch would change meaning.

I could add private static final int fields in the activity that mirror the numbers. That would be worse: it keeps a second copy of the values that can drift from the library. Referencing Player directly is simpler, and Player is presumably already imported because the listeners implement its callbacks. That still needs a quick check. I'll update the Vimeo comment to name the reason instead of "reason 0". The "Playback states" and "3 is the ready playback state" comments become redundant. They can stay for now, but they are candidates for removal.

Edge cases are limited, since this is a like-for-like swap. The if/else-if chain keeps its order. The ready branch still resets videoFirstTry, and the ended branch still shows playBtn and hides pauseBtn. The play and pause handlers keep their player != null guard. I won't touch the playStatus logic or isInitialResChanged, even though the latter is never cleared. That is outside this task.

No other file needs to change. For testing, the useful assertions are behavioural and should hold both before and after. The Vimeo live handling should run only for the playlist-changed reason. Each playback state should produce the same button visibility and play-when-ready outcome. The play and pause buttons should do nothing unless the player reports the ready state. A compile against the project's ExoPlayer version also checks that every referenced constant exists.